The destination-directory variable and constructor parameter are misspelled "destFileDie" throughout the photo album download and save code. It reads like a typo for "destFileDir" and confuses readers. Rename it consistently everywhere it appears, without changing behaviour.

In downloadItem the cache directory path, with a trailing "/", is stored in destFileDie. It is then passed to viewModel.download and to ShowSaveDialogAction. The same misspelling appears in DownloadToCacheAction, DownloadToDcimAction, DownloadCallback, SaveFileToGalleryAction and ShowSaveDialogAction. In DownloadCallback, SaveFileToGalleryAction and ShowSaveDialogAction it is a private constructor property, and in the last two it is also named in comments about the trailing separator. A partial rename would leave the names inconsistent, so I rename every occurrence in one pass, including the comments and the toast string interpolation in DownloadCallback.

The parameters are passed positionally at every call site I know of, so changing the parameter names should not break callers. I should still search for named-argument uses of destFileDie elsewhere in the project before I finish. The values, the trailing-slash concatenation and the download flags stay exactly as they are. No behavioural test is needed. A clean compile and a search that finds no remaining "destFileDie" are enough.